When a diagram is saved as an image and the file chooser is switched to the "All Files" filter, the result is wrong when the typed name has no extension: no usable image comes out at that name. It should fall back to writing a JPEG with a ".jpg" name, so users get a file every time.

The "Save Diagram as Image..." command takes the extension and format from whichever image filter the user picks. With the chooser's accept-all filter there is no format to take, so a bare name like "diagram-all" probably gets no suffix and no known format. I want the accept-all case to default to JPEG and to append ".jpg" when the name has no extension. Making JPEG the default is simpler than guessing a format from the name. Names that already carry an extension still need a look, so I don't override what the user typed.

The test opens the chooser, sets the accept-all filter, enters a name with no extension and approves. The write may happen off the event thread, so it polls up to 50 times at 100 ms for "diagram-all.jpg", then flushes the event queue. It checks that the file exists and that ImageIO reads it back as "jpeg". Checking the real format, not only the name, catches a PNG written under a .jpg name.